The same helpers (ImageLoader, ViewModelHelper, StringValueFormatter, AppHelper, CollectionUtil) are imported from many different package paths across the app. Each one should come from a single consistent location in every source file. That way the helper libraries can be consolidated without some files failing to build.

This file pulls StringValueFormatter, ImageLoader, ViewModelHelper, AppHelper and CollectionUtil from framework.base.core and framework.util.common packages. Other files reference the same class names under unrelated paths such as lib.engine.core, common.engine.core and app.lib.core. The helpers are being gathered into canonical homes: app.image.glide for ImageLoader, app.resource.base.viewmodel for ViewModelHelper, app.resource.core.util.text.format for StringValueFormatter, and app.res.common.util for AppHelper and CollectionUtil. So I repoint only the import statements and leave the class names and call sites alone.

I could add wildcard imports or alias wrappers in the old packages, but that would keep the scattered layout alive. Direct imports of the consolidated classes are clearer. The risk is API drift. I still need to check that the consolidated classes keep the same method signatures used here, for example the ImageLoader and ViewModelHelper calls. Every other file touching these helpers must be updated too. A full compile is the real test.